The routine that builds the instalment schedule table keeps two running totals, a cumulative amount and a total of charged interest. It updates them on every row but never uses them, and the deposit schedule routine has the same pair. They make the loop harder to follow and suggest the table reports totals that it does not show. I want these dead totals gone from both schedules. The generated HTML, including each row's values and where interest is charged, must stay exactly the same.

Right now the instalment loop adds _a to _ca on every row. When it drops into the leftover-instalment branch (_i past _nn times pr/m), it subtracts _a again so the inner loop can re-add it. Separately, _tci sums _ip each time interest is charged, both at the end of a full compounding cycle and on the final row. As far as I can tell, neither value goes into any table cell or any later calculation. The row output uses _i, _acc, _ip and the other per-row variables. I'll confirm that by dropping the declarations: if anything still reads _ca or _tci, the build breaks. The subtract-then-re-add dance on _ca exists only to keep _ca correct, so it goes along with it.

I could instead put these totals to use in a summary row, but that would change the output. This task is a cleanup, not a feature. Removing them keeps the behaviour unchanged and leaves _acc, _ip, _ctr and _i among the state the loop carries, alongside the _rh output it builds. The deposit schedule routine has the same shape with _deposited and _totalint, so I'm removing those there as well to keep the two routines consistent.

The edge cases are in the control flow, and it stays as it is. These are the end-of-cycle interest check, the leftover branch that writes all _mm rows in one pass, and the interest charged only when _i equals _n. A test should render both schedules for a case with leftover rows, such as the noted period 10 with pr/m of 3, and for one with no leftover. It should check that the HTML matches the current output byte for byte.